Several UI tests need to ask whether some text is currently on screen without failing when it is not. Today each test file does this its own way. One test class has a private helper. Others inline a try/catch around Screen.find that turns the AssertionError into false, or into true for "gone". The copies are noisy and easy to get subtly wrong. Tests should be able to ask the screen directly whether a text is showing.

Right now Screen.find throws an AssertionError when the text isn't among the visible views. So every caller that only wants a yes/no wraps it. HistoryFragmentTest has a private static shows(Screen, String) doing exactly that. PayFragmentTest and DubbingFragmentTest repeat the same try/catch inline inside Await.until lambdas. One PayFragmentTest wait inverts the logic: it returns false if find succeeds and true if it throws, to wait for the pay dialog to disappear. I want a single boolean query on Screen, shows(String), that calls find and maps the AssertionError to false.

Putting it on Screen rather than in a shared test utility class keeps it next to find. It also reads naturally at call sites, as screen.shows(...) or paid.shows(...). Once it exists, HistoryFragmentTest's private helper goes away and its calls switch over. The DubbingFragmentTest and PayFragmentTest lambdas collapse to one-liners. The "wait until it's gone" case becomes !screen.shows(...). That differs only if find returns null: the old lambda returned true exactly when find threw, and false whenever find returned, even a null it ignored. Behaviour of the tests themselves shouldn't change. The assertFalse/assertTrue checks and the Await.until conditions test the same thing as before. The existing tests exercising the pay dialog, the export permission dialog and the "发送文件" sheet are the check that the refactor holds.